The transition starter still depends on our in-house map types for running transitions, captured view values, keyed views and running animators. The state it reads is moving to the standard AndroidX collections, so the casts here no longer line up and matching and animator cleanup would break. It should work on those standard collections instead, reading keyed views from the fields where the captured state now keeps them. The precedence of the matching passes, leftover start/end pairing with nulls, and cancellation of stale animators must stay the same.

Right now the starter casts the captured state to our own types. It casts `startView.database` and `endView.database` to `IdentityArrayMap` and copies them into `PendingMap` locals. It reads named views from `keyedViews`, int-keyed views from `intKeyedViews` and long-keyed views from `longKeyedViews` as a `LongKeyMap`. It reads sizes through a public `size` field. The running-transitions map and the running-animators map are also typed as `PendingMap`. These casts and field reads only hold while the captured state uses exactly these classes.

The captured state is moving to AndroidX collections, and at least one other cache already stores an `androidx.collection.ArrayMap` where it used to store an `IdentityArrayMap`. So the casts here have to follow. The keyed views now live in fields named `dispatcher`, `callbacks` and `notifier`. Those names are unclear for what they hold, but they are the fields I have to read. I will cast the name-keyed maps to `ArrayMap`, the int-keyed ones stay `SparseArray`, and the long-keyed ones become `LongSparseArray`.

I could keep a thin adapter over the old `PendingMap` interface and wrap the new maps in it. That adds a layer on a hot path and still needs its own casts. Typing the locals as `SimpleArrayMap` and constructing working copies with the `ArrayMap` copy constructor is simpler. `SimpleArrayMap` already offers `keyAt`, `valueAt`, `removeAt`, `getOrDefault` and `size()`, which is everything the matching loops use. So the change is mostly mechanical: every `.size` field read becomes `size()`, and the `getOrDefault(oldView, null)` fallback against the end state reads through `ArrayMap`.

One semantic point needs care. The old copy was an identity map, while `ArrayMap` compares keys with `equals`/`hashCode`. For the start and end value maps the keys are views, which probably don't override equality, so instance matching should behave as before. For the name-keyed maps, equality on keys is probably what we want anyway, but I still need to check that no caller relied on two equal-but-distinct keys staying separate. The backwards loop in the instance pass stays as it is, because `removeAt(j)` still shifts later indices. The reverse loop over running animators also stays, since removal shrinks that map while it is being walked.

Whoever owns `getRunningTransitions()` and `getRunningAnimators()` must now return `SimpleArrayMap`. Every writer of `database`, `dispatcher`, `callbacks` and `notifier` must store the matching concrete types, or the casts here throw `ClassCastException` at runtime rather than at compile time. The static typing gives me little protection there, so those producers still need a look. Both the starting path and the cancellation path read the running-transitions map, so both need the new type.

Tests should pin down each matching pass in its `matchOrder` position. The cases are a view present in both states paired by instance, and views paired by name, by int key and by long key. They should also show that a view paired by an earlier pass is not paired again later. Leftover start values must yield a null end and leftover end values a null start, with `startValuesList` and `endValuesList` the same length. Finally, a running animator on the same window whose view has no values in this transition should still be compared against the end-state entry from the database. Cancelling a scene root should still cancel every transition registered for it.